Components decide whether they are inside an ajax request by matching against a configurable service name, which can drift from the name the ajax service actually registers under. The duplicate-component-id check also quietly does nothing on pages that are not our own page type. Ajax detection should follow the real ajax service, and the unique-id check should always apply, so duplicate ids can never slip through.

Right now `ComponentSupport.isAjaxService` reads `service.ajax.name` from `GlobalCfg`, defaulting to "ajax". It compares that against the current service's name, or against the request's "service" parameter when no service is set. That is a second source of truth. If someone sets the property differently from what the ajax service registers, components misreport their mode. I'll compare directly against `AjaxService.SERVICE_NAME` and the cycle's service name, and drop the `GlobalCfg` import. This also drops the parameter fallback, so `cycle.getService()` would throw if it were ever null. Every caller of `isAjaxService` still needs a look to confirm a service is always set by the time it runs.

`checkUniqueId` takes an `IPage` and only registers the id when the page is an `AbstractPage`. Otherwise it skips the check silently. I'll narrow the parameter to `AbstractPage` so the check can't be bypassed, and drop the cast and the instanceof test. Every caller then has to pass an `AbstractPage`, so those call sites need reviewing and casting or retyping.

Tests should pin down two things. A request through the ajax service is detected as ajax and a normal page request is not. Registering the same unique id twice throws the "AbstractComponent.unique-id-repeated" error with the component's extended id.